The view-binding classes, such as PlaybackBottomSheetBinding, can only wrap a view that has already been inflated. Callers have to inflate the layout resource themselves before they can bind it. Each binding should be able to inflate its own layout, optionally into a parent, so callers no longer repeat that step.

Right now PlaybackBottomSheetBinding exposes getRoot() and a static bind(View). That means every fragment, dialog or adapter first calls LayoutInflater on R.layout.playback_bottom_sheet and then binds the result. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding and MovieGridBinding. I'll give each of them the standard pair of static inflate factories, so they all look like ordinary view-binding classes.

The three-argument inflate passes false for attach to the inflater, so that bind always receives the layout's root view and not the parent. When attachToParent is true it adds the view to the parent by hand. The parent still supplies layout params during inflation. The one-argument overload just delegates with a null parent and false. One edge case remains: calling attachToParent=true with a null parent will throw, because parent is only @Nullable. Call sites that inflate manually can probably switch to the new factories afterward. A test should inflate with and without a parent and check that getRoot() is the layout root and that it is a child of the parent only when attach is requested.